The entity classes in the mod, the stonesnapper among them, are full of casts that do nothing. There is a raw `(EntityType)` cast on the builder result in `initElements`, `(SoundEvent)` casts on sound registry lookups, and `(double)` casts on values that Java already widens on its own. They clutter code that is already hard to read, hide the few conversions that actually matter, and set off redundant-cast warnings in the IDE. Please remove them across the entity classes. Behaviour must stay exactly the same: movement, yaw, speed, sounds and drops.

In the stonesnapper's `initElements`, the builder chain built with `func_220322_a` and ending in `setRegistryName("stonesnapper")` is cast to the raw `EntityType` before it is stored in `entity`. The chain already yields an entity type, so the cast does nothing except throw away the generic parameter. Dropping it should be fine whether `entity` is declared raw or as a wildcard type. I still need to look at that field's declaration in the shared element base class to be sure the assignment compiles cleanly without the cast.

The movement controller has three numeric casts. `dy /= (double) MathHelper.func_76133_a(...)` is a compound assignment on a double, so the float result is widened to double anyway. The yaw expression multiplies the double from `func_181159_b(dz, dx)` by `(double) (180F / (float) Math.PI)`. Binary numeric promotion already widens the float factor before the multiply. The outer `(float)` cast is the one that matters, because `func_75639_a` takes a float, so it stays. The vertical push multiplies `func_70689_ay()`, a float, by the double `dy`, and again the float is promoted before the product is formed. In all three places the computed values are bit-for-bit the same with or without the explicit casts. The comments explaining the 0.8 share, the 0.125 blend and the 0.08 upward push stay accurate.

The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed on `SoundEvent`, so `getValue` already returns that type. I am only removing the cast. The empty `ResourceLocation("")` lookups are left alone, so whatever the registry returns for that key is unchanged.

I could suppress the warnings with annotations, or restyle the whole file. Suppression would keep the noise in the source and hide any future cast that really is redundant. A broad restyle would mix unrelated edits into what should be a behaviour-neutral cleanup. So I am removing only casts that the language rules make redundant, and keeping every narrowing cast such as the `(float)` around the yaw and the speed blend. The same rule applies to the sibling entity classes. There I drop `(int) (1)` in `ItemStack` constructors, `(float)` on int texture coordinates and goal arguments, and `(double)` on attribute base values, and I shorten fully qualified `ForgeRegistries` references where the class is imported.

The edge cases to watch are places where removing a cast could change overload resolution or literal typing. `LeapAtTargetGoal` takes a float, so `(float) 0.5` has to become `0.5F`, not a bare `0.5`, which would be a double and fail to compile. The int arguments to float or double parameters widen implicitly and select the same overloads. For the `GLX.glMultiTexCoord2f` calls I should confirm there is no int overload that would now be chosen instead. Wherever the short `ForgeRegistries` name replaces the qualified one, the file needs the import, and I still need to verify that.

The test is that the mod compiles with no new warnings and that nothing observable moves. Stonesnapper swimming, turning and vertical drift toward a target should be unchanged. Greenhog leg swing and glow rendering should look the same. Drops should still be exactly one extra item regardless of looting, and hurt and death sounds should resolve to the same registry entries as before.